The customer's cart job test never types a quantity into a cart line's quantity dialog. It only steps quantities with the plus button, so a broken dialog would go unnoticed. The unavailable-goods case also never looks at the cart before the goods is taken off sale, so it does not check that each flavour added from the batch row shows as its own line with its quantity. The test should type five bottles of water into the dialog and check the line, the total and the counts. It should also confirm that each flavour's line reads 1.

Today the cart walk in `CartJobTest` adds water and biscuits, unticks a line, steps the water up to two (共1种2件), ticks all for a total of 21.6, and then deletes in edit mode. The quantity dialog behind a line's `mpet_e` field is never used. In the unavailable-goods case, the flavours are added through the batch row's plus and the confirm button, and the customer then signs out without opening the cart. I want the dialog exercised the way a customer uses it: tap the water line's `mpet_e`, type 5 into `input`, confirm with `dialog_textViewID1`. The line should then read 5, the total 10 and the counts 共1种5件.

The dialog reads its limits from `editItem` in `BaseCartViewHolder`, and that method sets a minimum and stock but no limit. A typed quantity is probably checked against `limitNumber`, so I am filling it in from `getLimit_order` when the line `getIs_limit`, and otherwise from `InputView.MAX_STOCK`. That keeps goods without a limit from being capped by an unset value. This still needs a look in the dialog code. Because the water moves from two bottles to five, the select-all total goes up by three bottles at 2 each, from 21.6 to 27.6.

For the flavours, I will open the cart right after the batch add and check that the 橙味 and 苹果味 lines each read 1 in `mpet_e`. Then I back out twice before signing out. That confirms that a goods with options becomes one line per flavour before the manager takes it off sale. The class comment should describe both new steps.